The block write in ScopedOrePlacement.setBlock passes a bare 2 as its update flag, so a reader has to know vanilla's flag bits to see that it means "update clients, no neighbour updates". Replace the magic number with the named flag so the intent reads at a glance.

setBlock reads the old state and reserves the write through reserveWrite. It then calls level.setBlock with the literal 2 and refunds the placement to the budget when the level reports no change. The comment already explains that flag 2 syncs clients without neighbour updates. Still, the bare number is the kind of thing that drifts, or gets copied elsewhere with a different value and no explanation. Block.UPDATE_CLIENTS is the constant vanilla defines for this bit. Using it needs the Block import, and behaviour stays the same as long as the constant equals 2.

I keep "(2)" in the comment so someone comparing against logs or older notes can still map it. I don't combine other flags such as UPDATE_KNOWN_SHAPE, because that would change behaviour, and this is meant as a readability-only edit. Other literal flags in the project, if any, probably deserve the same treatment and need a look. No new test is really needed. Existing tests of the refund-on-unchanged path should keep passing.